Several unrelated helper objects across packages share the name Log2, and none of them describes its job. The one in com.input only returns the trimmed text of an EditText, yet its name suggests logging. I want each helper named for what it does so readers and imports stop getting confused.

Today the click handler reads the episode number through Log2.textOf, from com.input. That call only trims the text of an EditText and never logs anything. Other objects named Log2 exist in com.logging, com.log and com.helper, and each does something different. With identical simple names, it is unclear which one a file depends on, and probably easy to import the wrong one. I will rename each object for its real role. The com.input one becomes InputText, because it only exposes textOf. The rename is the cleaner fix; spreading import aliases across the call sites would be the other option, and I prefer not to do that.

In this handler, only the import and the two textOf calls change. Those sit in the episode-select dialog case and the episode-list case. The blank check and the "请输入正确的剧集值(1~$size)" toast stay as they are. The other Log2 objects get their own renames, and every caller of them needs a look so nothing still refers to the old names. A test should pin down that textOf still trims the text and turns a null text into an empty string, so that blank input still shows the toast.